In the follow list, liking a topic and following an author send their arguments in the wrong order. The follow request also identifies the author with the wrong field. Tapping an author's avatar or name does nothing unless an `authorType` check passes. All three should work like the other home lists.

Today the child-click handler in FollowListFragment calls `requestHomeViewModel.toLike(b.topicCode, like)` and `toFocus(b.authorCode, flag)`. It puts the code first and the flag second. The other list handlers call `toLike(like, topicCode)` and `toFocus(flag, code)`, so the view model probably takes the flag first. If so, the follow list sends the topic code as the like state, and vice versa. The author is also identified by `authorCode`, while the adapter now shows authors through `memberCode`. The item probably no longer carries `authorCode` or `authorType` the way this code expects, and that would also explain why avatar and name taps fall through the `authorType == "1"` guard.

I'll reorder both calls, pass `b.memberCode` for the follow, and make avatar and name taps call `jumpWeb(b)` unconditionally. The follow flag is still the inverse of `hasFocus`, and `pos` is still set before each request so the result observers update the right row. The hot list passes `topicCode` to `toFocus` where this list passes `memberCode`. I still need to check which code the focus endpoint expects. A test should pin down three things:
- the argument order of both calls;
- the inverted flag sent with `memberCode`;
- avatar and name taps reaching `jumpWeb` for every item.